The interaction ad view loads its icon and main image through helpers with unclear short names (e_2, h_2, c_2, load_4, f, d). Nobody reading or maintaining the view can tell that these are image-loading calls, or what options they set. We want the view to use Glide's own public classes and methods by name, so the code is readable and tied to a documented library API. The other ad views that load images the same way should follow. What users see must not change: the same placeholders, the same fade-in and the same empty-URL handling.

Right now MidasInteractionStxiwAdView keeps a field of type h_2 and builds it in the constructor with placeholder, fallback and error all set to R.mipmap.interaction_ad_default_image_round. The comment there says this happens outside field init because the transform needs mContext's resources. When the view binds a SelfRenderBean, it loads the icon through e_2.f(applicationContext).load_4(url) with a transition built from new c_2().d(). It loads the main image the same way with apply(requestOptions). The call shapes (with, load, transition, apply, into, placeholder, fallback, error) look like Glide's request builder, but the names themselves are unclear and say nothing to a reader.

I plan to swap each call for its Glide equivalent one to one. The field type becomes RequestOptions. The loader entry becomes Glide.with(...).load(...). The icon transition becomes new DrawableTransitionOptions().crossFade(). I am keeping the exact structure, including getApplicationContext() for both loads, the explicit transition on the icon only, and building the options in the constructor. That way this is a readability change and not a behaviour change. I considered moving everything behind a shared helper such as GlideUtil. I am not doing that because the other ad views build their own options with different transforms, RoundedCorners of 3dp or 1dp and paired transforms, so a single helper would either take on all those variants or change what some of them look like.

The edge cases stay as they are. The icon is only loaded and shown when getIconUrl() is non-empty, and it is hidden otherwise. An empty imgUrl skips the load entirely, so ivAdSrc keeps whatever it had and the placeholder is never applied. That existing comment should stay accurate. The sibling views (YlhBigImgIcTvBtAdView, YLHFeedSmallZtywAdView, MidasFloatYunyingAdView, YLHFloatYunyinAdView) need the same translation, with w becoming RoundedCorners. Two of them also import d.g.a.c.d.a.r. That one I will probably leave for now because its Glide counterpart still needs a look.

A test should pin down that, for a bean with icon and image URLs, Glide is asked to load those exact URLs into ivAdIcon and ivAdSrc. It should check that the icon request uses a cross-fade transition and that the image request carries the three interaction_ad_default_image_round drawables. It should also check that empty URLs produce no load, with the icon hidden and the source image left untouched.